The DU report screen shows the loan term and months of reserves as money amounts, when they are counts of months; a 360-month term should read as 360. The loan-to-value message and the monthly-payment message also need to show their real ratio and dollar amount. Without this, the report misleads anyone reading it.

In DUMortgageInformation, both months of reserves and loan term are cut to an Int and then passed through toCurrency, so a term of 360 shows as a currency figure. The comment there even says reserves are formatted "like the loan term," so the mistake is shared. The fix is to show each as a plain count with toString, keeping the Int truncation, and to update that comment. The messages for loan-to-value and principal-and-interest are built elsewhere, probably with the wrong format or a missing value. That code still needs a look so the ratio reads as a percentage and the payment as a currency amount.

The existing test opens only "Property information." I'll have it open "Mortgage information," "Strengths and weaknesses," and "Observations" as well, and add a small helper that finds the row n places below a header. Then the test can check that a line of the LOAN TERM row ends in "] 360". It can also check that the second row under strengths and weaknesses says "The loan-to-value ratio is 80.0%.", and that observations shows "Monthly principal and interest of $2,616.80".